The login-form test only proves that the six-digit code check shows up. The phone-number check is never exercised, because the test types a valid number. The test should also show that a bad number and a short code are both flagged together after tapping 登录 / 注册, and that fixing the code clears only its own message.

The test taps 同意并继续 and types 13800138000 as 手机号 and 12 as 验证码. It then taps 登录 / 注册 and checks that the screen contains 请输入 6 位验证码. Because the phone number is valid, the phone check never fires. So nothing shows that both field errors appear at the same time, or the order they appear in. I want to type a phone number that is too short, 1380013. Then I can assert that the screen contains 请输入正确的 11 位手机号, a newline, and 请输入 6 位验证码, in one substring. That pins down both messages, their order, and that they sit one after the other.

The rest of the test stays as it is. It types 123456 into 验证码 and asserts that the field shows the new value and that the code message is gone. The phone number stays invalid, so that last step now shows that fixing the code clears its own message while the phone number is still wrong. I could also assert that the phone message is still present after the code is fixed; that would make the point explicit. Other suites are moving to DemoApp.keepsDemoStore() for resetting state. This test probably does not need that, but it is worth checking whether logging in touches the store.